When two push notifications arrive one after the other, tapping the first one must still open what the first push was about. Today a later push can take over the earlier notification's tap. That sends the user to the wrong content, so the earlier notification has to keep its own target.

The background-jobs test delivers a push, checks the posted notification's title color and content text, and then fires `n.contentIntent.send()` to check where the tap leads. The tap runs only with a single push in the system. The likely cause of the bug is how the content PendingIntent is built. If every push uses the same request code and the same intent identity, and is built with an update flag, the second push overwrites the first one's extras. Probably the notification id is shared as well. The fix in the push-handling code should give each push its own request code, or otherwise distinct intent identity, plus its own notification id, instead of reusing one slot.

To pin this down, I deliver a second push through `PushManager.getInstance().deliver` with a fresh message id and a different key ("999") and title. I assert that the delivery succeeds and wait until the shadow NotificationManager holds two notifications, which proves the second push does not replace the first. Only then do I send the first notification's contentIntent. The existing assertions that follow should still see the first push's target.